The location search sheet starts GPS updates when current location is requested, but it never stops them. They keep running after the sheet is gone, and each new request stacks another one. This wastes battery and can fire work into a dead fragment. Updates should stop when the fragment is destroyed, and a new request should replace the old one.

Right now, when the permission is granted and there is no usable last location, the else branch builds a LocationRequest. It passes an anonymous LocationCallback to locationClient.requestLocationUpdates and keeps no reference to it. With no handle, nothing can ever call removeLocationUpdates, so the subscription outlives the fragment. Its onLocationResult can still call viewModel.getInputTextByLocation after the view is gone. Tapping the current-location action again registers one more callback each time.

I'll keep the callback in a nullable field, assigning it with `also` at the call site so the request code barely changes. Before registering a new one, I remove any previous callback. In onDestroy I remove it and clear the field. onDestroyView is worth a thought since the work is view-related, but onDestroy is enough to stop the leak. A test should check that repeated requests leave exactly one active callback and that destroying the fragment removes it.